The practice-history loader is still tied to the old HistoryViewModel. Paging state now lives in UserAnswerViewModel, so the loader does not fit and history loading is broken. It should drive the same view model that the delete path and the exam tab already use.

Today LoadPracticeHistory takes a HistoryViewModel. UserAnswerViewModel now exposes publicly the state this loader touches: pageState holding ExamLogItem, currentIndex, lastIndex, busy, dirty, loading, finished, errorMessage and maxItems. The delete path is also moving onto UserAnswerViewModel. The loader therefore has to take a UserAnswerViewModel in its constructor, or it ends up writing into a model nobody observes. I would rather re-point the constructor than keep a separate history model in sync, because the fields now match one to one. The loader's own logic stays as it is: a forced refresh restarts from page 1, otherwise the next page is appended.

There is a second point. url is a nullable String from buildFullUrl, and buildUrlWithQuery probably wants a non-null value, so the GET branch needs a not-null assertion. Method is hard-coded to "POST", so that branch never runs. The null case is still meant to fail later as InvalidURL. Callers that construct LoadPracticeHistory also need a look. A test should check that a forced refresh resets pageState to page 1 on UserAnswerViewModel, and that a non-forced call appends.